The sign-up topic detail screen still depends on the older view factory, view-holder, analytics, navigation, session and date-formatting helpers. The other topic detail screens, including the shared base fragment, public detail and comments, are moving off those helpers at the same time. Left alone, this screen will stop compiling, or will be the only one tracking events and opening pages a different way. It should use the same helpers as its siblings. Users should see no change: the same buttons for each enrollment state, the same counts and end time, the same toasts, pages and analytics events.

Today `NewSocialSignUpTopicDetailFragment` builds its views in `onQdCreated` through `DetailViewFactory.createViews(3)` and casts the result to `SignupDetailViews`. It then wires listeners through getters such as `getSignupButton`, `getStatusButton`, `getGroupButton` and `getHeadListView`. Events go out through `EventTracker`, with the theme name wrapped in `toEventValue`. Pages open through `UserNavigator`, the current user comes from `UserSession.getUserId()`, and the end time is formatted by `DateFormatUtils`. The base fragment and the public and comment fragments are moving to `ThirdAnalysisManager`, `PageHelper`, `UserInfoUtil`, `TopicDetailFindById` and the renamed presenter. This fragment has to follow, or it will not build against them.

The work is a rename with no change in behaviour, so the key step is matching each old getter to its counterpart on `SignUpTopticViewHolder`. Signup maps to `getSignup`, the status button to `getSignEnd`, the group button to `getGotoGroup` and the head list to `getSignupHeadLv`. The visitor-only view maps to `getSignupLayout` and the enroll tip to `getSignCountTv`. The counts map to `getSignupCount`, `getSignupTotailCount` and `getSignupPeopleCount`, and the end time to `getSignupEndTime`. Some of these names are odd, such as "Toptic" and "Totail", but they are what the holder exposes. If any pair is crossed, the button-visibility branches for `getEnrollStatus` 0 or 2 and `getJoinStatus` 1 would silently show the wrong control. So I will keep those branches exactly as they are and only swap the accessors.

The factory call becomes `TopicDetailFindById.TopicDetailPagefindViewById(3)`. The cast holds only for type code 3, just as the public fragment's holds only for 1. It stays in `onQdCreated` because `setListener` reads `signupViews`. The base-class binding helper is probably now `bindTopic`, and the presenter's sign-up call is probably `doSignUp`. I still need to confirm both in the changed base fragment and presenter, and check that `doSignUp` takes the same `(topicBean, 12, true)` arguments and means the same thing as `requestAction` did.

Analytics is the one place where behaviour could drift. The sibling comment fragment now passes `getThemeName()` straight to `ThirdAnalysisManager.onEvent` without a `toEventValue` step, and I will do the same here. I still need to check what the old wrapper did with null or empty names, and whether the new manager tolerates a null value. The event names themselves stay the same. Navigation maps one-to-one: `startGroupChat` becomes `start2IMGroupActivity`, `startPersonalPage` becomes `start2NewSocialUserHomeActivity`, and `startMemberList` becomes `start2NewSocialHeadListActivity`, with the same arguments. `UserInfoUtil.getAccountID()` replaces the session user id in both the `gcType` choice ("2" for the initiator, "1" otherwise) and the author check that hides the sign-up layout. I assume it returns the same value.

Some things I am deliberately not touching. `onItemClick3` still reads `topicBean` without a null check. `Long.valueOf(getEndTime())` can still throw on a null or non-numeric value. The sign-up dialog still goes through the child fragment manager. All of these behave as before, and `DateFormatter.formatTime` should format a millisecond value the way `DateFormatUtils.formatTime` did. That needs checking, because it is visible text.

For tests, I want `showTopic` driven through each combination: enrollStatus 0; enrollStatus 2 with joinStatus 1 and with another joinStatus; and the open branch with and without joinStatus 1. Each case should assert which of signup, status and group buttons is visible, along with the status text "已报名" or "我要报名". Separate cases should cover an empty member list hiding both the head list and the count tip, and the author versus a visitor for the sign-up layout. Listener tests should check the event names and theme-name argument sent to `ThirdAnalysisManager`, and the `gcType` passed to `start2IMGroupActivity`.